Two shop payment paths have gaps. When a resident withdraws a payment, another order's open WeChat payment may be cancelled with it. Withdrawing one payment must leave the others pending. The order detail page shows "等待支付，剩余" but its countdown may not reflect the 15 minutes allowed to pay. A resident should see the true time left. Both behaviours need tests so they do not break again.

The confirmOrderAndPay test only follows a single order. It goes from product page to cart to confirmation to payment, backs out, and checks that the order's status stays 0 (unpaid). With only one order, nothing shows whether backing out of a payment clears only that payment or every open one, say by order, by user, or by "the latest". To expose that, I first place an earlier order with buyNow, pick WeChat (R.id.wp), and confirm. WeChat isn't installed under test, so that payment stays open. Then I carry on from that activity into the usual cart flow. At the end I read that earlier order's propertyPayments record through a small payment(orderId) helper and check its status is still 0. If the server-side withdrawal is too broad, that check fails. It probably needs a fix that targets the payment by its buzzObjectIds.

For the detail page, the test currently checks the label in textView52 but not the countdown in textView55. The countdown in textView55 ticks on a timer thread, so I sleep briefly and idle the looper before reading it. I then match it against 1[45]:\d+. That accepts 15:00 or anything in 14:xx, tolerating a tick or seconds elapsed since creation. It rejects a zero, negative, or wrongly scaled remainder, which is probably what the app computes today.